On the sound prompt after the title menu, the two touch-control hints under the list don't reliably show up on the black background. Touch-only players need them to know how to move the cursor and confirm, so they should always appear in white.

When frameCount is not a multiple of 5, touch is enabled and the keypad is not, the title menu draws two hint lines through RecordStore.drawText, centred horizontally at y 200 and 230. Nothing sets the graphics colour first. The hints therefore inherit whatever colour the earlier drawing left behind, which is probably dark against the black background, so they vanish. The simplest fix is to set the graphics colour to 0xffffff right before the two drawText calls. Both lines then stay white no matter what was drawn before them. I won't try to route a colour through drawText's other arguments, because what those numbers mean is unclear.

A test should freeze the game and set frameCount to 1 so the hint branch runs. It should paint into a 240×320 image and check that the band from y 200 to 250 contains at least one pure white pixel. After that it can unpause and tap the lower-left to continue, confirming the prompt still starts the game with sound enabled.